The FFI converter classes, such as the one for Fido2CredentialAutofillView and the GetAssertion types, downcast the results of the shared DefaultImpls lift helpers in their lift and liftFromRustBuffer overrides. The casts add noise and should go. The returned types must stay the same.

Right now lift and liftFromRustBuffer in FfiConverterTypeFido2CredentialAutofillView pass this and the buffer to FfiConverterRustBuffer.DefaultImpls and then cast the result to Fido2CredentialAutofillView. If the helpers are generic over the converter's type parameter, that cast only repeats what the compiler already infers from this, and it can hide a mismatch in the types. I intend to return the helper result directly. That only compiles if DefaultImpls.lift and liftFromRustBuffer really return the converter's type and not Object, so I need to check their signatures before I start. If they return Object, the fix belongs in the helpers, not here.

The same pattern appears in sibling converters, including the error ones that return exception types such as GetAssertionException. I will change all of them together so they stay consistent. Behaviour should not change, so the existing round-trip tests through lift are enough, as long as the whole set compiles with no unchecked warnings.